Reverse geocoding cannot get anything out of the dictionaries today. The data manager contract for reverse geocoding is empty, so a reverse geocode sub-handler has no way to ask the data layer which street segments exist and which to measure against a location. What is wanted is for the data manager to hand back street candidates from every loaded dictionary, user dictionaries included, each with its segment geometry. A sub-handler can then compute distances and sides and return the nearest addresses. Without this, reverse geocoding cannot return any result from dictionary data.

AbstractDataManager already loops over its dictionaries for forward lookups and for geographic info. Each dictionary gives access to its street metadata, its street data files and an address fetcher. That fetcher can read the streets of a group at a given offset and turn a street into candidates with segments. Everything is reached through search keys, though. Nothing walks the street data from start to end, which is what reverse geocoding needs when it starts from a point and not a name. The reverse geocode data manager interface has no methods yet, so the sub-handler has nothing to call. I am adding a method there that takes the location and the constraints and returns a list of candidates. I am implementing it once in AbstractDataManager.

The street files carry no spatial index that I can use, so I do a full sequential scan. For each dictionary, I get the street data file names, open each file, seek to 0 and read the metadata header. From there I step through the file group by group, following the layout the data writer produces. For each group I ask the address fetcher for its streets and record each street's offset. I mark whether the street came from a user dictionary, build its candidates, and keep only those whose segment has at least one point. A segment without points cannot be measured.

The tricky part is finding where the next group starts. The group's alternate records follow its segment blocks, and each record starts with a long that is a street offset. After the streets, I peek a long, but only while at least 8 bytes remain. If that long is one of this group's offsets, I seek back, read and discard an AlternateDataRecord, and repeat. The first long that is not one of those offsets marks the start of the next group. Each file is released in a finally block. IOException, LocalizationException and MMJEDataCorruptedException are wrapped as FatalDataAccessException with codes 2102, 2100 and 2101.

I leave distance filtering out of the data manager on purpose. The location parameter is not used yet, and the new sub-handler computes the distance and side, keeps the nearest candidates and removes duplicates. Duplicates do happen, because one segment stored under several search keys appears once per key. It also needs a look whether InternalCandidateAddress implements IReverseGeocodeCandidate, since the sub-handler treats the list that way. Any other implementations of the interface will probably need the method too.

A test should build a small dictionary with at least two groups, where the first has alternate records and one segment has no points. The scan should return exactly the candidates with points from both groups. It should not mistake alternate records for streets, and it should end cleanly at end of file. Candidates from a user dictionary should carry the user-dictionary flag.